Tests that need the home menu or a screen behind one of its rows have to repeat the same steps each time: start the app, tap the main title, then tap a row and catch the started screen. Navigation tests should be able to reach any of these screens in one short call.

AppFlow already walks the app to MainActivity through start(), and it can follow a started intent with next(). It also has tapRow and open. But reaching HomeActivity means clicking R.id.titleView on the main screen and then calling next, and HomeActivityTest writes that out in its own openHome. The back-navigation and phone-screen tests go further: they open EPF_OnlineActivity, ClaimActivity, BalanceCallActivity and others from rows of R.id.menuRecycler or R.id.home_menu_list. Doing each of those by hand with tapRow, findViewById and next is noisy and easy to get wrong.

I'll add a home() helper that does the title tap and then calls next. I'll also add a generic openRow that takes the menu screen, the recycler id, a position and the expected class, so the same helper works for nested menus and not just the home list. It relies on tapRow and on next asserting the started class, so a wrong position fails loudly. The tests that use these helpers pin down the behaviour.